The cache interceptor hardcodes how long a stale cached response may be served when the network call fails. That window should come from the project's shared API configuration, so it is defined and tuned in one place rather than buried in the interceptor.

Right now `CacheInterceptor.intercept` builds a `CacheControl` with `maxStale(24, TimeUnit.HOURS)` and attaches it to a rebuilt copy of the request. The 24 is a magic number, while the rest of the API setup presumably keeps its tunables in `ApiConstants`. I want to read it from `ApiConstants.CACHE_MAX_STALE` and keep `TimeUnit.HOURS` here, so the constant means a count of hours.

The constant has to be an `Int` to fit `maxStale`, and since nothing else in the project is being touched, I need to confirm it already exists in `ApiConstants` with the value 24. Otherwise the comment about 24 hours becomes wrong and needs updating. Behaviour should stay the same. A test should check that the outgoing request's `Cache-Control` header carries a max-stale matching the constant converted to seconds.